VideoDownloader picks its destination folder through an unclear helper, u.z("Videos/"). That makes it hard to tell where downloaded videos end up. The download location should come from a clearly named shared helper, so readers and maintainers can see that videos go under the app's download folder.

Today VideoDownloader imports b.t.u and calls u.z("Videos/") to get the directory string it passes to PRDownloader.download along with the url and file name. The name says nothing about what it does. The same helper is also used by the image and video viewer activities, so I want one readable shared helper rather than a private fix in this class. I'll call AppUtils.getDownloadFolder("Videos/"). It resolves a "Videos/" sub-folder under the SocialMediaDownloader root on external storage, creates it if it is missing, and returns its path. That matches the string argument PRDownloader expects. I am not hand-building the path inline here because the video viewer activity needs the same folder.

The mkdirs result is ignored. If the folder cannot be created, the download probably fails later in PRDownloader instead of here. That still needs a look. The old b.t.u import goes away. Other callers of u, such as clipboard reading, move to AppUtils as well. A test should check that the returned path ends in the Videos folder under the download root and that the folder exists after the call.